The address list passes the add-or-edit mode to the address edit screen as a bare "TYPE" string with magic 0 and 1 values. A typo or a swapped number would silently open the wrong mode. The screen should own and expose its mode key and values.

Right now AddressListActivity builds a Bundle with the literal key "TYPE". It uses 1 for the add button (bt_add) and 0 when an item is clicked, where it also sets EditAddressActivity.mAddress to that item. Nothing ties these literals to what EditAddressActivity reads. So the meaning of 0 versus 1 lives only in two places that must stay in step by convention. The bank card screens use the same pattern and are getting the same treatment. I want the receiving activity to define the contract and the callers to refer to it.

I'll have EditAddressActivity declare TYPE, ADD_ADDRESS and EDIT_ADDRESS. The values probably stay "TYPE", 1 and 0 so behaviour doesn't shift. EditAddressActivity's own reading of the extra needs checking so it compares against the same constants. Any other caller that passes the mode also needs checking, to be sure none is left on raw literals. A check should confirm that add opens an empty form and that clicking an item still opens it in edit mode.